This lambda depends on a project-local `lang` package for its boolean/int reference holders and for clamping the overscroll alpha to the 0..1 range. We want it to use the standard Kotlin runtime equivalents instead, so the drawing code stops relying on duplicated in-house helpers that other modules are dropping.

Right now the file imports `lang.BooleanRef`, `lang.IntRef` and `lang.LangHelpers`. The helper is used to clamp the `Animatable` state's float value to the range 0.0F to 1.0F. That clamped value is the line's alpha, and the code draws nothing when it is 0. The Kotlin runtime already provides `kotlin.jvm.internal.Ref.BooleanRef`, `Ref.IntRef` and `kotlin.ranges.RangesKt.coerceIn`, so the local copies add nothing. The class already extends `kotlin.jvm.internal.Lambda`, so the runtime is on the classpath and switching brings in no new dependency.

I am changing only the imports and the single `coerceIn` call. The behaviour must stay the same, and that matters most at the edges. A value of exactly 0 must still skip drawing. Values below 0 or above 1 must clamp. I still need to check how the old helper handled NaN and whether `min > max` threw, because `RangesKt.coerceIn` throws when min exceeds max. Here the bounds are fixed at 0 and 1, so that case cannot arise. I also need to check that the `.element` field usage on the ref types matches the Kotlin classes. Other files moving off the `lang` package have to change along with this one. A test should check the alpha at negative, zero, mid-range and above-one state values, and that a value of 0 draws no line.